When an official event is released with a picture in its detail text and the picture upload fails, nothing tells the user. The release just seems to hang, and the event is never sent. The failure should instead end the release attempt with the usual "发布失败，请重试" message so the user can try again. No partial event should reach the backend. A failure left over from an earlier attempt that has since been replaced must not cut short the current one. A test should cover this flow.

In ReleaseOfficialEventPresenter, a release with detail content resets courseIntroList and infoHashMap for each call. It uploads every picture and fills infoHashMap keyed by position, so the editor's order survives uploads that finish out of order. A poll held in `disposable` probably watches for the map to fill up and then feeds `subject`, which the release flow waits on. The upload callback's onFail only calls `getView().showContent()` when a view is attached. It never stops the poll and never reaches `subject`. After one failed upload the map can never fill, so the poll likely keeps running and the release never finishes or reports an error. That is the hang the user sees.

The fix belongs in onFail. It should dispose the poll and push an error into `subject`, so the release path that already handles errors can show its failure message. Whether the toast text "发布失败，请重试" comes from the existing error handling still needs a look. The test will pin it down either way. I prefer this to adding a timeout to the poll. A timeout would report the failure late, and it would wrongly fail slow but healthy uploads.

The tricky part is stale callbacks. A later call replaces infoHashMap and probably `disposable` too. A failure from the earlier call's upload must not dispose the newer poll or error its subject. So I capture the map in a final local, `currentMap`, right after infoHashMap is reset for the call. In onFail I act only when `currentMap == infoHashMap`, meaning this call is still current. Identity comparison is right here, because each call makes a fresh HashMap.

The second edge case is several pictures failing in the same call. Calling onError twice on a subject is not allowed. So I also require `disposable != null && !disposable.isDisposed()`. The first failure disposes the poll, and later failures then skip the branch. The null check covers a failure that arrives before the poll has been set up. The existing showContent call stays as it is, still guarded by `getView() != null`.

The test has to drive the real picture flow. It writes a small PNG into MediaStore and grants READ_EXTERNAL_STORAGE. It opens ReleaseOfficialEventActivity through `show`, sets the title, opens the detail editor, and goes into the album picker. There it waits for two adapter entries and picks the one at position 1, probably because position 0 is a camera entry. It then waits until the RichTextEditor holds an ImageView. Decoding the picked file needs `GraphicsMode.NATIVE`. To make the upload fail, I point the `server.host` system property at an unreachable local port. I set it back in a finally block, so other tests are not affected.

With the upload service unreachable, the test clicks complete in the detail editor and then the release button. It waits for the toast "发布失败，请重试". It then asserts that `backend.last("/v1/user/learn_index/add_activity")` is null, so no event with missing pictures is ever sent.